ProductTabPagerAdapter overrides FragmentStateAdapter through methods named A and e, which say nothing about their purpose. This makes the adapter hard to read and check against the ViewPager2 adapter contract. It should use the framework's real callback names, with the same behaviour.

Right now the adapter has two overrides with unclear names. A(int position) builds a ProductListFragment whose arguments bundle holds "TAB_INDEX" set to the position. e() returns the final tabCount, so the page count is fixed for the life of the adapter. These are plainly FragmentStateAdapter's createFragment and getItemCount, so I'm renaming them to those names and leaving the bodies as they are. Another option is to leave the names and add comments, but that still hides the contract, and @Override only checks against the names the superclass actually declares. The same cleanup is happening in LoadMoreScrollListener (onScrolled, LayoutManager, findLastCompletelyVisibleItemPosition, getItemCount), so this adapter should match.

The behaviour doesn't change. The tab index passed in and the item count stay as they are. I still need to check whether anything calls A or e directly, since those callers would break. A test should check that getItemCount returns the tabCount given to the constructor. It should also check that createFragment(n) returns a ProductListFragment whose TAB_INDEX argument is n.